The home screen binding exposes its content container FrameLayout under the name frameLayout2. That name says nothing about what the view is for, and it is easy to mix up with the banner-ad frame passed to the parent as frameLayout. Give the field a name that describes its role, so code that uses the binding is easier to read and harder to get wrong.

In HomeBindingImpl, the private constructor passes bindings[7], the banner_ad view, up to HomeBinding as frameLayout. It keeps the FrameLayout at bindings[1] in a public final field called frameLayout2. Then it clears that view's tag. The comment above the super call explains the split, but the field name still suggests a second copy of the same kind of view rather than the main content area. I want to rename the field to contentFrame and update the comment so it points to the new name. Slot indexes, tag handling and invalidateAll stay as they are. The local variable frameLayout0 is only used inside the constructor, so I leave it alone. The StatsRowBinding cleanup follows the same idea: its positional imageView parameters get their real names.

The field is public, so every reference to frameLayout2 in the project has to move to contentFrame. I still need to search for those references, since any leftover one will fail to compile. There is no change in behaviour to test. A build that compiles, plus the home screen still showing its content, is enough to confirm the rename.